The generated message classes such as CommentInfo, ShowcaseData, VoucherResponse and ServiceResponse name their per-field storage after the bare field (noteInfo, evaluateUrl, helpInfo, and so on). They should follow the usual protobuf convention of a trailing underscore on those storage fields, in both the message and its Builder. Code that expects the conventional storage names, probably by looking fields up by name, should then find them. Behaviour must stay the same: parsing, accessors, serialization, size calculation and builder merging should work exactly as today.

Right now CommentInfo keeps its three proto fields in public members called noteInfo, evaluateUrl and helpInfo. The Builder has members with the same names. The parsing constructor fills them on tags 10, 18 and 26, setting bits 0x1, 0x2 and 0x4 in bitField0. The getters read them. getEvaluateUrl and getEvaluateUrlBytes swap evaluateUrl between String and i.l.d.c as a cache. initFields resets all three, and writeTo and getSerializedSize read them when the matching bit is set. The Builder's build step copies each one into the result, and its setters assign them directly.

The trouble is only the names. Standard protobuf storage fields end in an underscore, and anything that finds message fields by name probably expects noteInfo_ rather than noteInfo. Whether such a lookup actually exists elsewhere in the project still needs a look. Either way, the conventional form makes these classes consistent with each other. The same rename is happening in ShowcaseData (appInfo_, type_, value_), VoucherResponse (resultCode_, voucherInfo_, errMsg_) and ServiceResponse (resultCode_, errMsg_, payload_, remindList_). Other message classes probably need it as well.

I could leave the fields alone and add underscore-named aliases, or adapt whatever does the lookup. Aliases would mean two copies of state that can drift apart. Adapting the consumer would keep these classes out of line with the convention. A straight rename of the storage fields is smaller and leaves the public accessor API untouched: getNoteInfo, getEvaluateUrl, getEvaluateUrlBytes, getHelpInfo, the has-methods and the Builder setters keep their names and signatures. I'm leaving bitField0, memoizedIsInitialized and memoizedSerializedSize as they are. They are bookkeeping, not proto fields, and the sibling classes keep those names too.

The rename has to reach every use, or the class won't compile or will quietly use the wrong member. That covers the message field declarations, the three parse cases and initFields. It also covers the String/bytes caching in both evaluateUrl accessors, where the write-back must go to evaluateUrl_ too. Then writeTo and getSerializedSize for noteInfo_ and helpInfo_ (the evaluateUrl path already goes through getEvaluateUrlBytes). Finally the Builder: its field initializers, the three copies into result, the direct other.evaluateUrl_ read in mergeFrom, and the three setters. mergeFrom sends noteInfo and helpInfo through setNoteInfo and setHelpInfo, so those calls stay the same.

Because these members are public, any other code that reads or writes, say, commentInfo.noteInfo or builder.evaluateUrl directly will break. I need to search the project for such uses and point them at the accessors or the new names. The same goes for the other renamed classes, for example direct reads of resultCode or errMsg on the response types.

A test should round-trip a CommentInfo with all three fields set: build it, serialize it, parse it back, and check that getNoteInfo, getEvaluateUrl and getHelpInfo match and that the has-flags are correct. It should also check that an unset message reports the defaults from initFields, an empty evaluateUrl and default NoteInfo instances. The evaluateUrl cache needs coverage too. Call getEvaluateUrlBytes and then getEvaluateUrl, and the reverse, on a parsed instance, and confirm the value survives both conversions. A merge test should confirm evaluateUrl_ carries across through mergeFrom. If name-based lookup is the reason for this work, a reflective check that the noteInfo_, evaluateUrl_ and helpInfo_ fields exist would pin down the convention.